The news tab and the idiom tab each build their own web view with identical setup: JavaScript on, DOM storage on, a plain client, then load a page from the app host. If one copy changes and the other does not, the two tabs drift apart and start behaving differently. Both tabs should share one definition of how a tab's web page is built and shown.

NewsMainFragment.onCreateView creates a WebView, turns on javaScriptEnabled and domStorageEnabled, sets a default WebViewClient and loads Base.host + "news". IdiomFragment does the same thing with "idiom". I want one top-level function in com.solbevex.idiom.ui that takes a Context and a URL, applies those settings and returns the loaded WebView. A top-level function keeps call sites to a single expression. A base Fragment class would force both fragments into one hierarchy, and NewsMainFragment also carries touch-based reading reports, so I don't want to do that.

After the switch, NewsMainFragment no longer needs the android.webkit imports, and it needs to import the new function from the idiom ui package instead. The URLs remain Base.host + "news" and Base.host + "idiom", and the settings are unchanged, so both tabs should look and behave exactly as they do now. A test should check that each tab's view is a WebView with JavaScript and DOM storage on, and that its last loaded URL is the host plus "news" or "idiom".